The config document that the server sends is stored for a start without the server. That storage duplicates, almost line for line, the code that stores the Firebase remote config for a start without Firebase. Both tables have the same two columns, `uid` and `remoteconfig`. Yet each has its own model class with copied fields and its own data-access class. Any fix to one, such as null handling or the read loop, has to be repeated in the other and can drift. I want one data-access class that serves both tables, while each table keeps its own data and returns its own model type.

Today RemoteConfigDao is tied to a single table, RemoteConfigModelFordb. The insert query, the `DELETE FROM` statement and the `SELECT *` in getAll all name that table literally. The query loop builds `new RemoteConfigModelFordb()` for each row and fills `uid` and `remoteconfig` from the cursor. ResponseModelFordb declares exactly the same `uid` and `remoteconfig` fields with the same getters and setters. AppDatabase builds a separate ResponseDao for it, which is probably a copy of this class with the other table name. That is the duplication I want gone.

The two tables differ only in their name and in the Java type of each row. So I make RemoteConfigDao generic in `T extends RemoteConfigModelFordb` and pass the table name into the constructor. For ResponseModelFordb to fit that bound, it extends RemoteConfigModelFordb and drops its own copied fields and accessors. Because of type erasure, the read loop cannot write `new T()`. I therefore take a `Supplier<T>`, and AppDatabase passes `RemoteConfigModelFordb::new` or `ResponseModelFordb::new`. A Class object with reflection would also work, but a constructor reference is simpler and checked by the compiler. Another option is to let both DAOs return the base type. I reject it because callers of responseDao should still get ResponseModelFordb back.

The table name goes into the insert, delete and select SQL through string concatenation, wrapped in backticks. That is acceptable here because the name is a fixed literal chosen in AppDatabase and never comes from input. The unparameterised `SELECT` keeps 0 bind arguments. Null handling of `remoteconfig` on insert stays as it is: bindNull when the value is null. The insert still runs inside a transaction.

Besides AppDatabase, which now builds two typed instances in place of RemoteConfigDao and ResponseDao, several other places need attention. The ResponseDao class itself should be deleted. Every caller of `responseDao` needs a look to confirm it only uses methods this class offers, and that its types still compile against `RemoteConfigDao<ResponseModelFordb>`. Existing uses of `remoteConfigDao` need the type argument. Anywhere the schema is declared, such as entity annotations or a migration, probably needs checking. It must still treat ResponseModelFordb as its own table with the same columns, and the subclassing must not change what columns are expected.

A test should pin down three things. First, inserting through responseDao leaves the remote-config table empty, and the reverse holds too. Second, the delete statement on one instance clears only its own table. Third, getAll on responseDao returns instances whose runtime class is ResponseModelFordb. It should also check that a null `remoteconfig` and a stored `uid` come back unchanged after a round trip through each table.